The activities override base-class lifecycle hooks with opaque names such as d0, Q1, a0, T0 and B0. Nobody can tell what they do or match them to the MVP framework's contract. They should carry meaningful names so the screens are readable and maintainable.

RechargeExplainActivity overrides five hooks of BaseActivity whose names say nothing about their role. d0 returns the layout id. Q1 builds RechargeExplainComponent2 with the AppComponent and injects the activity. a0 wires the back button. T0 and B0 are empty. The fix is to give them names that describe those roles: initView, setupActivityComponent, initData, showLoading and hideLoading. The bodies stay unchanged, including the raw layout id 2131492978 and the injectActivity call.

This cannot be done in one activity alone. An @Override with a new name only compiles if BaseActivity and the view interface it implements declare the same names. So the base class, the framework interfaces and every other activity have to be renamed together, along with sibling renames such as the presenter field c becoming mPresenter. A build is the real test: every override must compile, and each screen must still inflate, inject and toggle loading as before.